In the big sign-in result view, the "×N" reward count labels sometimes disappear for rewards that should show them. Once an item shows a reward of type 999 or above, its count label is hidden. If the same view is later bound to a normal reward, the label stays hidden. This happens with one reward and with two. Each reward's count should show or hide based only on the data it is currently given, so that reused views are always correct.

Today the bind logic only ever hides the count labels. When a reward's type is 999 or higher, rewardNum1, rewardNum2First or rewardNum2Second is set to INVISIBLE. Nothing sets it back to VISIBLE otherwise. The view is probably reused, in a list or when rebound, so a label hidden for a special reward stays hidden for the next, ordinary one. The same thing happens in the top section, where rewardIcon1's layout params are enlarged to 49×40 dp in one branch. That branch probably also hides rewardNum1, but the other path never restores it.

The fix is to make each visibility decision two-sided. Wherever a label can be hidden, the opposite branch sets VISIBLE. That covers the top-section branch, both labels in the two-reward case and the single label in the one-reward case. I prefer this to resetting every label to VISIBLE at the start of binding. The explicit else keeps each decision next to its condition, and it cannot fight with the holder-level visibility set elsewhere. One thing I notice is that rewardIcon1's enlarged layout params are probably not restored in the other branch either. That is a separate recycling issue, and I'll check it but not change it here.

A test should bind the view first to a reward with type 999 or above, then to one below 999, and assert that the count label ends up VISIBLE. It should do this for the single-reward path, for both positions in the two-reward path, and for the top-section label. It should also check the reverse order, that a normal reward followed by a special one still ends INVISIBLE.